When a round turns out to have been canceled, the app removes it and shows a confirmation-style dialog. The user should instead see a plain informational message about the cancellation, and the activity should close however that message is dismissed.

In CheckAndGetRoundDataListener, when getRoundResponseData.isCanceled is true, the code removes the local round via RoundManager.removeRound and then calls activity.showConfirmDialog with ResourceIds4.roundCanceledMessage and a FinishActivityCallback passed as callback. A confirm dialog is the wrong kind of dialog here: there is nothing for the user to decide, the round is already gone. It probably also only fires the callback on an explicit confirm, so another way of closing it could leave the user on a settings screen for a round that no longer exists.

I'll switch to showMessageDialogRes from app.dialog3, which takes a string resource, and attach FinishActivityCallback as dismissCallback. That ties finishing the activity to dismissal in general, which covers the button, back press, and outside taps. I still need to check that FinishActivityCallback matches the type dismissCallback expects, and update the import. A test should check that dismissing the canceled-round message in any way finishes the activity.